The model class for a system body is named `System`, which clashes with `java.lang.System`. Every file that uses it has to avoid or qualify the JDK class, and readers can't tell which one is meant; one caller already writes `jaltalio.System`. The class should get an unambiguous name so the model code reads clearly and no longer shadows the JDK class.

Right now `BlockMatcher` keeps its `left` and `right` fields as `System`. Its constructor, `sideEdges`, and `collectLeftEntries` also take `System`. Inside this package that name resolves to the model class, not `java.lang.System`. So any use of `System.out` or similar in these files quietly means the wrong thing or fails to compile. That shadowing is the root cause. Renaming the class to `SystemElement` removes it. The other option is to fully qualify the name everywhere, as `SimElement` already does with `jaltalio.System`. That spreads noise through the code and leaves the trap for the next file.

The rename has to reach every reference to the type. That means instanceof checks and casts in `Linker`, `ChartPrinter`, `ElementOrderComparator`, `ElementType`, `ConfigurableSubsystemFilter` and `Model`, plus the `getSubsystem`/`setSubsystem` accessors on `Assignment`. The factory in `Element4` must keep matching on the XML tag string "System". Only the constructed class changes. Behaviour should stay identical. A test should check that parsing a "System" element still produces the subsystem, that `Model.topSystem` is set, and that block matching results don't change.